The math quiz grade button still uses the old in-house widget names: ImageActor, TextLabel, ButtonTable, ActorGroup, EmptyWidget and TouchListener, plus GameApp as the owning screen. The rest of the UI, including the English quiz grade button and the countries dialog, is moving to the standard scene2d names: Image, Label, Table, Group, Stack, ClickListener, with MainScreen as the screen type. While this class lags behind, the two grade buttons read differently and the old names cannot be retired. The button should use the same vocabulary as the rest of the UI and look and behave exactly as it does now.

Today the math quiz `GradeButton` extends `EmptyWidget` and takes a `GameApp` in its constructor. It builds its pieces from the old names. It makes an `ImageActor` pencil sized 50x66 and a `TextLabel` styled through `ButtonStyleFactory.f` with `fontTiny` and `Color.e`. It puts a `ButtonTable` on the `englishQuizGrade` background and an `ImageActor` "NEW" badge sized 54x27 with touch disabled. It schedules a `PositionIconAction` and hangs a `TouchListener` whose `clicked` prints the button name. The static `positionIcon` and the private `layoutIcon` both take `ImageActor` arguments.

The English quiz twin of this class and `MathQuizCountriesDialogV2` are being moved to `Image`, `Label`, `Table`, `Group`, `Stack`, `ClickListener` and `MainScreen`. The shared package now imports the scene2d ones from `com.badlogic.gdx.scenes.scene2d` and its subpackages. If this file keeps the old names, it becomes the last holdout and blocks removing them. So I'm doing a name-for-name swap with no change in logic.

The one substitution that isn't purely cosmetic is the superclass. This class calls `add(button1)` on itself and relies on `getWidth()`/`getHeight()` once layout has happened. That matches how a scene2d `Stack` behaves: it sizes to its children and stacks them. Picking `Stack` also mirrors what the English quiz button now extends. I could have picked `Group` or `Table` instead. But `Group` has no `add`, and `Table` would change layout semantics, so `Stack` is the choice that keeps the code reading the same. I should still confirm that the old base laid things out the same way, because the badge math depends on `getWidth()` being the button's real width when the action fires.

The constructor parameter becomes `MainScreen`. This file calls `game.atlas.r(...)` and `game.fontFactory.i(...)`, while the English quiz version uses `atlas.getRegion` and `fontFactory.createFont`. I need to check that `MainScreen` still exposes `atlas` and `fontFactory` with `r` and `i`, or this won't compile. The same goes for `Label.LabelStyle`: this file assigns `buttonStyle.a` and `.b`, where the sibling uses `.font` and `.fontColor`. Those field names are probably unchanged here, but I'll verify them against the style class the factory returns.

Other code has to follow. `positionIcon` is public static and is called from `PositionIconAction`, which is constructed with `this, newIcon, pencil, 1`. That class must accept `Image` arguments now. Any caller that constructs `GradeButton` with a `GameApp` needs to pass a `MainScreen`. The `wrapper` group is still sized but never attached, and that is untouched here. `finalNewIcon` just retypes to `Image`.

A test should build a button with a `MainScreen` and give the pencil and badge their fixed sizes. It should let the action run and assert that the badge lands at x equal to button width minus 54 and at y = 39, as the `layoutIcon` doc comment states. It should also fire a click through the listener and check that the badge toggles and the name prints once. Finally, it should confirm that the label still renders with the tiny font and the expected colour, which shows that the rename left appearance unchanged.